The smart folio opens after a hard-coded 10 ms delay, and that value is repeated in three separate places in the view manager. The delay should come from one shared project setting, so it can be tuned in one place without the three call sites drifting apart.

Right now SmartFolioViewManager posts three delayed runnables, each with a literal 10 as the delay. Two of them call openFolio, one with the view held in viewWeakReference and one with welcomeScreen. The third adds mSmartFolioView to mWindowManager with mLockViewParams, and openBackgroundActivity follows it. These three moments belong to the same open sequence, yet nothing ties the numbers together. If someone retunes one, the others are easy to miss, and the add-view and open steps could end up running at different times.

I'll give the delay a named entry in the project's Constants class, SMART_FOLIO_OPEN_DELAY, and point all three posts at it. A private field in this class would also work. Constants is already the shared home for settings like this, though, and other code may want the same delay later. I need to check that the constant's value is 10 ms, so timing doesn't change now, and that it is typed to fit the postDelayed-style call. Apart from importing Constants into this class, nothing else needs to change. Behaviour should stay identical, so any existing open-sequence tests should pass unchanged.